HelpFragment, like several other presentation classes, is cluttered with casts the compiler does not need. The constructor casts a DefaultSlots to Kind. Every click listener is an anonymous View.OnClickListener wrapped in a cast to View.OnClickListener, and the User read from the global view model's LiveData is cast to User. These casts add noise, hide the real types and make the listener blocks harder to read. The code should read as ordinary Java with no redundant casts, and its behaviour should stay exactly the same.

Right now HelpFragment's constructor assigns userState through a cast to Kind. That only makes sense if DefaultSlots is already assignable to the field's type, so the cast does nothing. In setClickListeners, the toolbar start icon, send-feedback and FAQ listeners are each built as anonymous View.OnClickListener instances and then cast back to the same interface, with extra parentheses around them. In the mail-text code, getUser().getValue() is cast to User even though the LiveData should already be typed for User. None of these casts changes what the compiler checks or what runs. They only make the code harder to read.

I'll drop each redundant cast and the extra parentheses and leave everything else alone. That covers the navigateUp call, the network-availability checks in the send-feedback and FAQ handlers, and the fallback where a null user puts Integer 0 into args[3]. The (Object) cast on Long.valueOf inside that ternary stays on purpose. It settles the mixed Long/Integer branch type, and removing it is outside this cleanup. Before deleting the User cast I need to confirm that getUser() really returns a generically typed LiveData for User. If it returns a raw type, getValue() would give Object and the assignment would stop compiling. The same check applies to userState's declared type accepting DefaultSlots.

The same cleanup is being done in AccountFragment, SettingsFragment, LocationsFragment and AboutUi, along with removing imports that are no longer used, so this file is consistent with them. Since nothing should change at runtime, a successful compile is the main check. A simple test could still confirm that tapping the toolbar icon navigates up and that the mail text uses 0 when no user is loaded.